Several injectors build BusinessRepository and similar session-backed factories from the auth interceptor and analytics providers. That repository's dependencies have changed: it now needs the network service and the active-plans repository. The catalog screen's graph should supply those, so it wires correctly and compiles alongside the other injectors.

In CatalogInjector, businessRepository comes from BusinessRepository.create with five arguments: sessionManagerFactory, preferenceHelperProvider, remoteConfigProvider, authInterceptorFactory and analyticsProvider. closeUseCase and isExpiredUseCase are then built from it, which is why the comment says it must exist first. The repository's fourth and fifth dependencies are now a network service and the active-plans repository, so the last two arguments switch to component.networkServiceFactory and component.activePlansRepositoryProvider. The first three stay in the same order. I'm not wrapping or adapting the old providers, because the other injectors that build this repository move to the same pair, and one consistent wiring is easier to keep straight.

Because these are positional provider arguments, a swap could still compile. I need to check the order against BusinessRepository.create's parameters. The sibling injectors change in the same way, including EnterBusinessDetailsFragmentInjector and OnBoardingPasswordFragmentInjector. Any remaining use of authInterceptorFactory for this repository still needs a look. A test should inject a catalog fragment and confirm the repository gets the network service and active-plans provider, and that closeUseCase and isExpiredUseCase share that one instance.